The trips page's "share selected trips" action builds its GPX files through its own direct media query. The single-trip share now goes through the shared loading path. Both share actions should produce the selected trips' GPX files the same way, so their results do not drift apart.

Right now `TripShareJob` filters `vm.boatState.value` down to the trips whose id is in `ids`. It calls `queryMedia` with that list on `Dispatchers.IO` and passes the result to `share.o`. `ShareGpxAction` is moving off `createGpxUri` onto a loader run through `runLambda`, so this job is the remaining share caller with a different entry point. I want it to run `MediaListLoader` through `runLambda` as well, still inside `withContext(Dispatchers.IO)`. A thin wrapper around `queryMedia` would leave two paths in place. The loader probably expects an `ArrayList`, so I copy the filtered list into one, and I pass null for the third argument as the other caller does. Since the result comes back typed `Any?`, `share.o` has to accept whatever the loader returns. I also note the loader in the KDoc.

The main edge case is a selection where no trip has a track, or a write that fails. Whether the loader returns null or an empty result there still needs a look, along with whether `share.o` copes with it. A test should check that selecting trips by id gives the same content URIs as the old query, and should cover an empty selection.